Saving and restoring the login session in SessionManager should use the one shared server JSON configuration, not a separately named serializer. Stored sessions must read and write with the same settings as live server payloads, and older saved sessions must keep restoring after a restart.

Today decodeStored first tries to read the raw string as a StoredSession. If that fails, it reads a bare SessionResponse and wraps it, which restores it with a clock offset of 0. persist encodes a StoredSession that carries api.clockOffsetMillis as it is at write time. Both paths go through `serverJson`, and it is unclear what that name resolves to now. The shared configuration in com.velnerio.core.server is the top-level `ServerJson` (lenient, with coerceInputValues), and it is what the server API code uses. I point both decode attempts and the encode at `ServerJson`. I don't keep a private Json instance inside SessionManager, because its settings could drift from the network path and then break restoring sessions written under the other settings.

The fallback order and the offset-0 behaviour for legacy blobs stay as they are. I still need to check whether SessionManager shares the package of `ServerJson` or needs an import. I also need to check that no other reference to `serverJson` is left. Tests should pin down three things: a persisted session round-trips with its clockOffsetMillis intact, a bare SessionResponse blob restores with offset 0, and unreadable input yields null.